The section-label and scroll-listener contracts sit nested inside the FastScroller class. So every adapter that labels its rows for the fast-scroll bubble has to depend on the scroller widget itself. These contracts should stand on their own. Then adapters such as the album song list, the album and artist lists, and the song tab can implement them without reaching into FastScroller.

Right now AlbumFragment's SongAdapter implements FastScroller.SectionTextProvider. The main album and artist fragments do the same, and they subclass FastScroller.OnFastScrollListener with onDragStart and onDragEnd. Because these interfaces are nested, any adapter that wants to feed the bubble is coupled to the widget class. I'm pulling SectionTextProvider out as a top-level interface with the single method getSectionText(int). Its contract is that null or empty text hides the bubble. I'm also moving the scroll listener out, renamed to onScrollStart and onScrollEnd. In this file the work is just the new import and the changed implements clause. SongAdapter's own getSectionText body stays as it is.

Other places have to move together. These are the album and artist adapters, the listener callbacks, the artwork loader calls (now pauseRequests, resumeRequests and cancelRequests), and FastScroller itself. FastScroller probably still checks for the nested type, so that check needs a look. A test should confirm that the bubble still shows labels for adapters that implement the new interface, and that it hides when the returned text is null.